When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the owner-null checks hand off to a shared helper and then return. This makes the failure path hard to read and leaves dead returns after it. Each site should plainly fail with an IllegalStateException carrying the same message.

In this file's two composables, the null-owner branch calls MultiVariantDispatcher.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then has a bare return. One of the comments already says composition stops here with an IllegalStateException. The compiler cannot see that the helper never returns, though, so the trailing return stays reachable in its eyes. Throwing IllegalStateException directly at the call site states the intent, removes the return, and lets the compiler treat the branch as terminating. I am not keeping the helper, because an inline throw is simpler and keeps the message text unchanged.

The same pattern shows up in other files. There are owner checks in components, dialogs and screen lambdas, including ones that returned null, and the index-bounds and "impossible" or "only owner can write" calls. They should all be converted the same way. After that, whether MultiVariantDispatcher has any remaining callers still needs a look. A test should pin down that composing without an owner throws IllegalStateException with exactly that message.